The binding resolvers cannot use ZPInputParam the way they are written. They read an input param's JSON path, scope and value as dotPath, type and defaultValue. They copy a param by calling a plain copy function. The class only offers jsonDotPath, scope, value and copy$default, so those resolvers do not compile against it. ZPInputParam needs to answer to the names the resolvers use, and it must behave exactly as it does today.

ZPInputParam is a final message that holds value, scope and jsonDotPath as public final fields, set in its main constructor. It copies itself through the static copy$default, which uses the bits of n to decide what to keep from the source. Bits 0x2, 0x8 and 0x10 keep the source's value, JSON path and unknown fields, and name and scope always come from the source. The binding resolvers call these members by other names: dotPath, type, defaultValue and copy. So the problem is only one of naming. I will add three more final fields and set them in the same constructor from the same arguments, so dotPath, type and defaultValue can never hold something different from jsonDotPath, scope and value. I will also add a static copy with the same signature that just forwards to copy$default, so the bit rules stay in one place.

I am not renaming the existing fields, because other callers, probably the Kotlin extensions such as source, still read scope and the others. A test should check that each new name equals its original on a constructed param, including when bit 0x2 drops the value or bit 0x4 falls back to the Method scope. It should also check that copy and copy$default give equal results for the same n.